Today a client can only reach the application server for a few administrative calls, such as price testing and dialog use logging. There is no way for a client to log a user in at a workstation, end that session, ask which modules a plant has, read plant settings, look up user or company basics, or fetch a file from the server. Clients need all of this before they can do any real work against the server.

The interface through which clients reach the application server's own calls offers only operations like testAllPrices and the dialog-use logging calls. A client-side proxy is being built. It connects over RMI, logs in, and then hands out managers whose calls carry the user's session. Its login and logout go through this interface, so the interface has to declare a login call first. That call takes user name, password, the sysadmin-only flag, station number, IP address, client port, client version and a conversion flag, and it returns a UserSession. It throws RemoteException and ServerArchipelException, so a wrong password or an unknown user reaches the client as an exception. Logout takes the session UUID. The proxy calls these methods without a session, so I keep them here rather than on a session-scoped manager.

The same holds for the plant module checks, the typed setting getters, getSysUserName, getCompanyShortName and getDatabaseCode. For getFile I return an rmiio RemoteInputStream rather than bytes so that large files stream. The server implementation has to provide all of these, and that part still needs a look. A test should cover several cases: logging in as admin creates a connected session, and after logout none remain. A wrong password and an unknown user are refused. A module present in the licence is reported and an absent one is not. A string setting comes back with its value.